The ChangeFillStatus generated class has an embedded file descriptor whose file options do not line up with the Java package it declares. It probably fails to load, or reports the wrong java_package. It should load cleanly and report the package its generated classes actually live in.

The serialized descriptor in ChangeFillStatus ends with the file options block followed by the syntax field. That block declares the java_package string with a length prefix of `$`, which is 36, while the text that follows, com.melsania.event.model.client.watch, is 37 characters. The enclosing options field is prefixed `k`. With the length one short, the parser probably reads the package as one character short and then misreads the rest of the options bytes. That would make static initialization throw, or leave java_package wrong. Other changes in this set probably alter the package, and this descriptor was not brought fully into line with them.

Both prefixes have to move together. The package length becomes `%` (37). The options length goes from `k` to `l` to take the extra byte. Changing only one of them still leaves a malformed descriptor. The go_package, java_multiple_files and syntax entries stay as they are. Regenerating from the .proto with protoc is the cleaner way to get this and should give the same bytes; it is worth comparing against that output. A test should force the descriptor to load and assert that getOptions().getJavaPackage() equals the 37-character package. It should also check that the Status enum still resolves.